Clean up readability in the favorites code. The API-level check uses a bare number where a named version constant would say what it means. Some variable and parameter names are misleading: a removal loop calls each entry "filter", and the favorite click callbacks call their item "historyItem". The behaviour must stay the same.

In FavoriteManager, before adding or refreshing an item, the code drops any existing entry whose timestamp equals the new item's or whose url matches. On SDK 24 and up it uses removeIf. On older devices it walks an Iterator, and that loop names each element "filter", which reads as if it were a predicate and not a stored favorite. I'm renaming it to "other" so the fallback loop uses the same name as the removeIf lambda. I'm also replacing the literal 24 with Build.VERSION_CODES.N, which is the same API level, so the branch boundary is unchanged. Both branches keep the same timestamp-or-url condition.

The same kind of naming problem shows up in FavoriteAdapter. Its ItemClickListener takes a FavoriteItem named "historyItem", probably left over from history-list code, so I'm renaming that parameter to "item". Implementers of the interface compile fine either way and probably need no change. Since nothing behavioural moves, the useful test is one that pins down deduplication on both branches: an entry that matches by timestamp only, or by url only, is removed, and unrelated entries stay.